When deactivating several datatypes, if one comes back as already deactivated and another fails for a different reason, the action still forwards to "success" and shows only the already-deactivated notice. The real failure gets hidden. That mixed result should be reported as an error.

Today the check on resultCodesSet asks only whether DEACTIVATE_ALREADY_DEACTIVATED is present. If it is, the code adds TYPE_DEACTIVATE_ALREADY_DEACTIVATED and forwards to "success", before any other code is looked at. So a set like {ALREADY_DEACTIVATED, NOT_ALLOWED} is treated as a mild notice, and the NOT_ALLOWED failure never reaches the exception path further down. The comment there even documents this ordering as intended, so the comment has to change too.

I want the already-deactivated notice only when it is the sole remaining code. Removing it from the set and then testing isEmpty() does this in one condition. It also leaves the set holding just the other codes, so whatever runs after it sees only the real failures. The earlier all-success return, before this check, is left as it is. A test should post two typeIds with codes ALREADY_DEACTIVATED and NOT_ALLOWED and assert that the page is the error page carrying TYPE_DEACTIVATE_ERROR.